The community topic detail screen no longer builds against the shared libraries it depends on. The tab indicator widgets have moved to a different package, and the share and bottom-list dialog APIs have been renamed. The screen should compile again and behave exactly as before. The hot and new tabs should keep their colours and bar. A share that fails should still be reported. The system channel should still share the topic as plain text. The "join" picker should still open the post or note flow and close after a tap.

The fragment still imports ColorBar, IndicatorViewPager, OnTransitionTextListener, ScrollBar and ScrollIndicatorView from cn.com.evsano.widgets.indicatorviewpager. The indicator code now lives under cn.com.evsano.common.base.widget.indicator. That module's ScrollIndicatorView now has setOnTransitionListener, and it has a ColorBar whose measureHeight sets the bar's height when it is attached. The fragment overrides that height with the scroll_view_indicator_scrollbar_line_height dimension, so I want the new ColorBar rather than a look-alike. I'll repoint the imports. I'll also switch the text colouring to OnTransitionOnlyTextListener, which I expect to live in that package with the same setColor(selected, unselected) shape. That still needs a look before I rely on it.

Several share APIs changed too. The failure callback on IShareCallback is now onShareFail(channel, bundle), which is what ShareController's bottom panel calls. As written, the override of onShareFailure would not compile. Even if it did, it would never receive the failure. ShareData now names the channel `channel` instead of `shareChannelName`, and the link `url` instead of `shareUrl`. ShareData also gains `name`, which shareTopicItem already reads as the fallback when there is neither title nor description. I'll rename the reads. I won't add shims in the share module, because the point is for the page to follow the library and not the reverse.

The "system" check in the item click listener matters most. The panel only calls the callback when the listener returns true or when no listener is set. If the comparison reads the wrong field, the system share silently turns into a reported failure. Comparing "system" against `channel` keeps the early return of false, so that tap is handled locally by ShareSystemHelper. Every other channel still falls through to onShareFail and reportShareResult with "failed".

The join picker moves from newBuilder() to builder(). Its item listener now receives the tapped text and index instead of the dialog. The old code cancelled the dialog itself. The new listener has no dialog to cancel, and I understand the new dialog dismisses itself after a tap. I still need to confirm that in SelectedBottomListDialog so the sheet doesn't linger. I'll replace the old Chinese comment with one saying so. The mapping of index 0 to the post item and index 1 to the note item stays as it is. It depends only on the order the two strings are added to items.

A wider option would be to fork or alias the old indicator package so call sites don't change. That leaves two copies of the tab code to drift apart, so I prefer to move this page onto the shared module. The other pieces that change alongside it cover what the page needs: the ColorBar height hook, the transition setter, and IndicatorViewPager's setOnPageChangeListener. Other screens that still import the old package or the renamed share fields probably need the same treatment, and I should search for them.

Tests should pin five things. A tap on a channel named "system" must reach shareTopicItem and not the failure callback. Any other channel must end in reportShareResult with the failure string. The shared text must end with the `url` value when one is present and add nothing when it is empty. Tapping either join item must close the dialog and take index 0 to the post flow and index 1 to the note flow. The indicator bar should measure to the configured dimension, not the default 4.